When several milestone rows are on screen at once, they share one event list. Binding one row replaces the events shown in every other row, so earlier rows end up displaying another match's events. Each row should keep showing its own events, including after scrolling and rebinding.

Right now the provider holds one lazily created LiveMatchEventAdapter and, on every bind, attaches that same instance to the row's RecyclerView and calls setList with the parsed result. Every row bound so far points at that one adapter. The last setList therefore overwrites the data all of them render. That is the cause. The data parsing is fine; the problem is that the adapter is shared.

I'll give each RecyclerView its own adapter. If the view already holds a LiveMatchEventAdapter, because the row is being recycled, I reuse it and call setList on it. Otherwise I create a new one. Reusing avoids rebuilding an adapter on every scroll. A recycled view's old data is fully replaced by setList. The shared liveMatchEventAdapter property probably becomes unused; I'll check other uses before dropping it and update its comment for now. A test should bind two rows with different results and confirm each keeps its own list.